The HTML produced by the shared HTML helper bean is malformed in several places. Input fields come out as `NAME="UserViewSize" ="UserViewSize"` with no attribute name before the second value. Links built with a target lose their opening and closing anchor tags. The rich-text editor's textarea gets a stray, unnamed value where its id belongs. Image alt text has no attribute name. Whitespace-aware text processing does not split on anything. Pages such as user settings and view properties should carry proper `ID="..."` attributes and working links, so scripts and tests can find the elements.

Several of the bean's string constants and literals are empty where real markup is expected. mc_sHTMLID, mc_sHTMLAlt and mc_sHTMLAnchor are all "". Every caller that pairs the ID name with a value through getHTMLValuePair therefore emits a bare `="x"`. getHTMLStartTargetAnchor opens with an empty append, so it starts straight with the HREF pair, and getHTMLEndAnchor returns an empty string. The textarea builder appends `"" + sTextAreaName + "\""`, which leaves the name floating after the width attribute with only a closing quote. The tokenizer near the newline-decoding code is built with an empty delimiter set, so it returns the whole decoded string as one token and the loop never sees word boundaries.

The fix is to give each of these its intended value. The constants become "ALT", "A" and "ID", matching the upper-case style of their neighbours such as "HREF" and "NAME". The anchor gets `<A ` and `</A>`. The textarea gets ` id="..."` in the lower-case form of the attribute lines around it. The tokenizer gets the standard whitespace set " \t\n\r\f", with delimiters still returned as tokens so the original spacing can be rebuilt. I am not rewriting these builders around a different API, because the value-pair helper and the constant table are clearly the intended path and other methods already depend on them.

The protocol-prefix array also holds several "" entries between real schemes like "feed:", "imap://" and "info:". If the caller tests prefixes with something like startsWith, an empty entry matches every string. That probably makes any text look like a recognised link. I am dropping those entries rather than guessing what they should have been. The remaining list still covers the schemes it names, and the array shrinks by five entries. Anything that indexes into it by position still needs a look, though I expect it is only iterated.

Tests need to follow. ProjectTest currently asserts the broken `NAME="UserViewSize" ="UserViewSize"` form and should expect `ID="UserViewSize"` instead. ViewTest should check that the view-properties page renders `NAME="ViewName" ID="ViewName" VALUE="..."` and contains no "Missing string" text, which probably shows up when a lookup keyed on the empty constant fails. It should also confirm that a view cell carries the status value as-is, for example `,"Approved",`. That pins down that the text path goes through the tokenizer without being altered.